Face mask overlays don't draw on devices where the GL driver has no support for 32-bit element indices in OpenGL ES 2.0. The mask mesh should render correctly on every ES 2.0 device, not only on drivers that happen to offer that extension.

FaceMaskRenderer currently draws the mask mesh by passing its IntBuffer of indices straight to glDrawElements as GL_UNSIGNED_INT. Core OpenGL ES 2.0 only guarantees GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT for element indices. Unsigned int needs an extension, so on drivers without it the draw probably fails with an invalid enum and nothing shows. I'll keep indexBuffer as an IntBuffer so whatever fills it stays untouched, and at draw time copy each entry into a short array. I'll draw that array wrapped in a ShortBuffer as GL_UNSIGNED_SHORT, with the count still taken from the buffer's capacity.

The narrowing cast only works if every index is at most 65535. Past 32767 the value goes negative in Java's short type, but GL reads the bits as unsigned, so that is still fine. I should confirm the mask mesh's vertex count stays under that limit. Allocating a new array each frame costs a little, but it keeps the change contained. A test should render a mask and check that the drawn indices match the originals, including any index above 32767.